Logging across the XTRA managers and the fused-location state trackers goes through two helpers, LogHelper with its static logInfo/logWarning imports and FlpLog. We want it to go through a single logging class, so every call site is consistent and the old helpers can be retired.

LsiXtraManager writes its logs through static imports of LogHelper.logInfo and logWarning. The classes that change with it, such as QcXtraManager, NonQcXtraManager and the FLP state trackers, also log through LogHelper or through FlpLog. I am moving all of them onto the one logger class in the same package, a_2. Its method names are short and unclear, so I will map each call by level. Info messages become a_2.c and warnings become a_2.j. FlpLog.debug becomes a_2.a, and that method takes only a message with no tag.

In this file there are only two call sites. One is the info line that logs rawName with the event array. The other is the warning for an unknown xtraData name. Tags and message text stay exactly as they are. I will replace the static imports with a plain class import. The other files that still use LogHelper or FlpLog need a look before those helpers can go. A test should check that the same tag and text come out at the same level for both the valid and invalid name paths.